In the navigator pane, renaming an element collapses the tree. The project's nodes get re-sorted, the tree is reloaded, and every folder the user had open closes, so they have to drill back down to where they were. After a rename, or any other reload of a branch, the nodes that were open and still exist in the tree should stay open. Nodes that are gone should simply be dropped. The pane's public getters for the tree and its model are no longer wanted either.

Today the pane builds a plain JTree on NavigatorTreeModel. A rename re-sorts the project's nodes, which probably fires a structure-changed event. JTree's default TreeModelHandler responds to that by dropping the expanded state of everything below the event's path, so the tree collapses. The model is doing its job. The problem is only how the JTree reacts to the event.

I'll override createTreeModelListener on an anonymous JTree subclass. It returns a TreeModelHandler whose treeStructureChanged first records getExpandedDescendants for the event path, then calls super, then expands the recorded paths again. I'm keeping the fix in the view rather than having the model fire finer-grained insert/remove events, because a full re-sort is a reordering that those events don't express well.

One edge case matters. A recorded TreePath can point at nodes that were removed, or that now hang under a different parent, and expanding such a path would be wrong. So I'll add a static helper, inTree, which checks that each component of the path is still a child of the component before it. I can cast the components to TreeNode because the model's nodes are Swing tree nodes. getExpandedDescendants may also return null, and that case needs handling.

I'm removing getTree and getTreeModel. The tests will reach the tree through the scroll pane's viewport instead. The tests should assert that after a rename the renamed node's branch is still expanded, and that a newly created diagram is placed by its name.